The free activity's launch-time promo flow is still written against opaque single-letter reactive types (d.d_2, d.c.g and unclear .b() calls). The rest of the promo library, including the interstitial preloader and config helper, now speaks standard RxJava. The activity should expose and build its promo result as a regular RxJava Observable<Boolean> so it compiles and lines up with its collaborators. The no-fill analytics call should use the plain accessor.

In onCreate the activity takes getConfigHelper().getPromosForEvent for the OnLaunch event, flat-maps the results into InterstitialPreloader.preloadInterstitials, and keeps only the first value in promoSubscription. getPromoSubscription hands that back. All of this is typed as d.d_2 and chained through unclear .b() calls. preloadInterstitials now returns rx.Observable<Boolean>, and ConfigHelper works with rx types, so the old field type and lambda cast no longer fit. The cleanest fix is to keep the same shape and switch to real names: flatMap with a Func1 lambda, then first(). I will not rework the flow, because the behaviour is already right. A null or non-interstitial promo list gives just(true). Otherwise the load result races a 7-second false, and first() takes whichever comes first.

The getPromoSubscription override changes its return type, so the declaration in FreeActivity and any callers probably need the same type. I still need to check that. The no-fill logging moves from AnalyticsBuilder.get2() to get(), so I have to confirm get() is the right accessor there. A test should check that promoSubscription emits true when there is no interstitial promo, and false after 7 seconds when no interstitial loads.